This class, which keeps the local copy of the goods list, puts every opening brace on its own line. Most of the code around it is being moved to same-line braces, including the HTTP posting helper, the cart table helper and the request class. So the codebase currently mixes two brace styles, which makes files harder to scan and adds noise to future diffs. The class should follow the same-line convention throughout. Nothing else should change: no behaviour, no method names and no comments.

The class is a lazily created singleton. It holds the application context and, in `db()`, asks `AppDataBaseHelper` for the writable database each time. When the returned handle differs from the one it last saw, it runs the `create table if not exists` statement for `goods_list`. `addData` writes a page of `GoodItemModel` rows inside a transaction. It skips null models and null ids, and uses `CONFLICT_REPLACE` so a repeated id overwrites the old row. `qureyByEntityId` reads one row back, or returns null. `updataByEntityId` writes edited values. `headPicOf` picks an image, falling back from `headPic` to the thumbnails and then to the first entry of `images`. All of this works. The only issue is layout: every class, method, `if`, `for`, `try` and `finally` opens its brace on a new line.

I want this file to match the style the other files are being moved to. The opening brace goes at the end of the line that starts the block. The `finally` joins the closing brace of `try` as `} finally {`. Since the request class, the multipart post helper, the cart DAO and the image cache manager are all being converted, leaving this one in Allman style would keep the inconsistency going.

I am keeping this a whitespace-only edit. The odd names `qureyByEntityId` and `updataByEntityId` are tempting to fix, but callers elsewhere use those names, so renaming them belongs in a separate, deliberate change. The same goes for anything in `db()` or the transaction handling. The Chinese doc comments stay word for word. Keeping the change purely cosmetic is what makes it cheap to review: anyone can confirm that only brace placement moved.

A few spots need care. `updataByEntityId` has a signature that wraps onto a second line, so the brace belongs after the last parameter on that continuation line, not on a line of its own. The two `try`/`finally` blocks need `} finally {` merged correctly, so the transaction still always ends and the cursor still always closes. The nested `for` with its `continue` inside `addData` has three levels of braces collapsing at once. I have to make sure the closing braces still line up with the right blocks, so the `setTransactionSuccessful` call stays after the loop and inside the `try`. There are no anonymous classes or lambdas in this file, so there are no trickier cases.

Nothing else needs to change for this file, because no signatures or visible names move. Since the rest of the formatting pass touches several other classes, I should build the whole project once afterwards. That catches any brace that ended up in the wrong place.

There is no behaviour to add, so a test's job is to show that nothing moved. A useful check would insert a list containing a null model, a model with a null id and two models sharing an id. It would then confirm that only one row per id exists and that the later values win. It would also confirm that `qureyByEntityId` returns null for an unknown id and for a null argument, that `status` comes back as an empty string when stored as null, and that `updataByEntityId` is visible on the next query. Passing before and after the reformat pins down that the transaction and cursor handling survived the brace moves.